The multi-purpose switch task that handles community "publish task" confirmations and main-page hint events no longer fits the APIs it calls. The confirm dialog's callback, the main fragment's binding access and the name of its attachment panel helper have all moved on, so this dispatcher has to catch up before the module can build again. The behaviour should stay exactly as it is today. The publish confirmation still reaches the same kind-5 handling for the publish fragment. Hint events still update the hint text, collapse the attachment panel, and show or hide the bottom layout and input frame.

The publish branch of MultiSwitchTask casts the task to CommunityPublishTaskFragment. It then asks the DocKey service to show its confirm dialog, passing an AccountCallback built with the fragment and kind 5. The hint branch uses divider.text only when it is non-empty, so an empty or null text keeps the current hint. It writes that text into hintView through hint.getBinding(). When the event is not hidden and the attachment contract's loadingState is true, it collapses the panel through hint.attachmentPanelDelegate. It cancels any running rotate animation first, then sets loadingState to false. Last, it sets bottomLayout and leftFrame visibility from bottomVisible and inputVisible.

All three references are out of step with the code around them. The callback type to use from the account module is now CallbackDispatcher. The fragment's attachment helper is called attachmentDelegate. The typed getBinding() helper for MainFragment is an internal extension in the home module, and the fragment's own typed copy is private, so I can't rely on either from here.

For the dialog I'll pass a lambda that builds a CallbackDispatcher(fragment, 5) and invokes it with the result. That matches what showConfirmDialog probably expects, a plain function, and I'm not assuming CallbackDispatcher itself satisfies that type. Building the dispatcher inside the lambda means a fresh one per invocation. That should be harmless if kind 5 holds no state, but I still need to check it. For the binding I'll read the fragment's binding property and cast it to MainFragmentBinding myself, as the existing casts already do. That avoids the module-internal helper. The empty-text rule, the cancel-before-reset ordering and the visibility mapping stay as they are. Other files are moving to the same names, so the wider build still needs a check. The DocKey service signature in particular needs a look.

A test should confirm three things. First, confirming a publish dialog still routes the result to the kind-5 handling for that fragment. Second, a hint event with empty or null text leaves the hint untouched. Third, a non-hidden event while loadingState is true collapses the panel and leaves loadingState false, and bottomLayout and leftFrame follow the event's flags.